The grid cell's image view has a test for the case where both sides are given, but nothing checks its ratio rule when only the width is exact. A regression there would show up as wrongly sized thumbnails, so the behaviour needs pinning.

The existing test, cellImageTakesBothGivenSides, inflates newgridview_item, measures the image with an exact 80 px on both sides and checks that the height is 80. That only shows the view behaves like any plain view. The point of this image type is its ratio: given one side, it derives the other. Nothing tests that, so a broken onMeasure that ignores the ratio, or returns the wrong size, would pass. I can probably leave the view's own code alone and add coverage to the same test rather than write a new one, since it already has the inflated cell and the exact spec.

I set the ratio to 0.5 and measure again with the exact 80 width and an UNSPECIFIED height, expecting 80 by 40. I assert with getMeasuredWidthAndState and getMeasuredHeightAndState instead of the plain getters. That way a stray mode or too-small bit in the result fails the test instead of being masked off. It also pins that the view reports a clean size, not a spec. The doc comment grows to mention the one-side case.